Menu item options behave backwards. Tapping an already selected radio option that is allowed to be cleared doesn't clear it, while one that must stay selected gets cleared. Add to cart also reports success while a requirement is still unmet. Both should follow the actual rules.

In MenuItemViewModel's radio handling, the tapped option keeps quantity 1 when `!isRadioBtnSelected || canBeUnselected`. The else branch is probably 0. So re-tapping a selected option that can be unselected leaves it selected, and re-tapping one that cannot be unselected drops it. The inverted flag is the cause. Negating `canBeUnselected` makes an unselected option become selected, a selected mandatory option stay at 1, and a selected optional one clear. The other options in the group still go through the same else branch.

The add-to-cart state has a related boolean slip. `canAddItemToCartSuccessfully` is `firstIncompleteGroup() == null || hasUnmetRequirement()`, which is true whenever any requirement is unmet. Success should need both no incomplete group and no unmet requirement. `addToCartClicked` should be the negation of that same conjunction, so the two fields always stay opposite. Tests should cover re-tapping a selected radio option with `canBeUnselected` true and false. They should also cover add-to-cart in three states: all complete, an incomplete group, and complete groups with an unmet requirement.